The lock-manager interface in com.esri.arcgis.system still declares its methods as throwing the old com.linar.jintegra AutomationException. The interop runtime now lives under com.esri.arcgis.interop, and the implementing classes and sibling interfaces are moving to it. The interface has to follow. Otherwise its checked-exception contract disagrees with the proxy and wrapper that implement it, and callers must keep handling the retired exception type.

IAfLockMgr declares seven methods: isAlive, isGlobalAlive, register, unregister, setLock, checkLock and clearLock. Each throws java.io.IOException and com.linar.jintegra.AutomationException. The classes that implement it, AfLockMgr and IAfLockMgrProxy, are switching their jintegra type references (Dispatch, RemoteObjRef, AuthInfo, Cleaner, Variant, MemberDesc, Param) to the com.esri.arcgis.interop package, though a comment in AfLockMgr still names com.linar.jintegra.RemoteObjRef. The related IAppLockMgr interface is moving the same way. If this interface kept the old exception, an implementation that throws the new interop AutomationException would clash with the declared throws clause. It would also drag a dependency on the old runtime back into the package.

I am changing only the throws clauses to com.esri.arcgis.interop.AutomationException. The method names, parameters, return types, IID and the IID583257c1 constant stay exactly as they are. The proxy registers its descriptors against that IID, and its slot order has to keep matching this member order. I will not add an import, so the fully qualified style used elsewhere in these files stays consistent. The remaining files that refer to the old package still need a check across the project. Callers that catch com.linar.jintegra.AutomationException around these calls will need updating too.

A compile of the package is the real check here. A small test could reflect over IAfLockMgr and confirm that every method declares the interop AutomationException and none still declares a com.linar type.